The warning dialog in the report list handler, and in the other response listeners, is built with calls named j, c, b, a and k. Nobody can tell from those names which call sets the colour, icon, title, button or message. The dialogs should be built with calls that say what they do, and they should look and behave exactly as they do now.

When the report response has error set, the handler builds a dialog with j(fragment.context!!). It sets an orange colour through c, then the ic_warning icon and the "Warning...!" title through two overloads of b. It adds the "Ok" button with OkClickListener and the server's "message" through two overloads of a, then shows it with k. Which call does what depends on argument types, so it is easy to misread or get wrong. I switch the import and the calls to MessageDialog with setColor, setIcon, setTitle, setPositiveButton, setMessage and show. I keep the arguments and their order the same.

The same chain appears in the recharge, auth, history and transactions listeners, and each one needs the same rename. That includes the recharge status builder, where only the icon depends on the status. The dialog class must offer these names, and that probably needs a look too. A test should pin down that an error response still shows a dialog with the "Warning...!" title, the server's message and an Ok button wired to OkClickListener.